Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 29, 30 and 33. That includes the audio device callback's address logging, which checks against 28. Readers have to remember which release each number means. The checks should read as named platform versions, with exactly the same behaviour on every device.

In AudioSourceDeviceCallback, the added-devices log and the per-device dump both append the device address only when SDK_INT is at least 28, because getAddress is only available from that level. The literal works, but it hides intent, and lint may not tie the guard to the API requirement as clearly as it would with a named code. Build.VERSION_CODES.P is 28, so swapping it in changes nothing at runtime: the same devices still log an address, and older ones still skip it.

Other classes use the same pattern. 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, and 24 becomes N in BaseActivity. There I keep the strict > and <= exactly as they are, so the font-scale split does not move. I am not adding a helper or wrapper, because the platform constants already say what is meant. No new test is needed beyond checking that the build compiles and that each comparison operator is unchanged.